When the server stats service fails, the Prometheus stats provider should still report the metrics it can gather, such as per-service access counts, rather than dropping everything. Missing server stats should show up as zero values, not as a scrape with no metrics at all.

In getPrometheusStats, `in` starts as null and is only set when Service.doInvoke of the stats service returns. If that call throws, the catch handles the exception and the method carries on with `in` still null. The later reads from `in` then probably fail, which costs us the uptime metric and every other metric built after it, including the per-service ones that do not depend on the server stats at all. The simplest fix is to start `in` as an empty Values. A failed call then leaves an empty result, the lookups find nothing, and the server metrics fall back to their defaults. I could guard each read with a null check or return early instead, but null checks scatter the handling across the method and an early return would still drop the unrelated metrics.

The test registers a getStats service that throws an IllegalStateException. It checks that sag_is_uptime_seconds is still emitted with the host labels and a value of 0, and that sag_is_service_number_access for pkg:svc still reports 5. The normal stats services must be re-registered in a finally block so the other tests are not affected.